When the level menu or a bonus hunt looks up a map's top ten, the default-filled table is built separately for the missing-file case and the unreadable-file case. Every lookup should start from the defaults so the table is never left empty or unset.

Today the menu starts with `mapTopTen` as null and fills in a `MapTopTen` with `setAllDefaults()` in two places: in the `IOException` catch and in the branch where the `.top` file does not exist. Whether the table is set therefore depends on which branch runs. Any read that fails some other way, or ends without assigning, probably leaves null for the code that fills the labels. `BonusHunt` has the same duplicated setup, so I am changing both places together.

I'll build the default table once, before the `exists()` check. A successful load replaces it. The catch then only logs, and the unreadable file stays as it is. The missing-file branch saves the defaults it already holds through `BinaryExporter`.

Tests should cover three cases. A missing file shows the defaults and gets them written out. A corrupt file shows the defaults and keeps its contents. A valid file shows its stored entries.